The group list screen's request and response handling uses generic local names like localRequestParams and localObject, which make it hard to see what each value holds. One of those names, localObject, is reused between the success and failure branches of the message handler. I want these locals renamed to say what they are, so the code is easier to read and maintain. The behaviour must not change: the same request is sent, and results and error toasts are handled as they are now.

Today initViews builds a RequestParams named localRequestParams, sets the URI "custEnterQuery.app" and sends it through apiClient. In the message handler, case 2 stores msg.obj in localObject. If it is an ApiResponse2, it casts the response's data to RequestParams (again named localRequestParams), checks the URI, and reads the nested "data" params to update enterList. Case 3 assigns msg.obj to that same localObject, which is declared in case 2 but in scope across the whole switch. It then casts to ApiResponse2 and toasts the message when one is present. The names say nothing about the values, so the code reads worse than it should.

I'll rename the sent and received request params to params and the message object to payload. Only names change. Because Java switch cases share one scope, the variable declared in case 2 is still the one assigned in case 3. I keep that arrangement rather than adding a second declaration, since a new declaration with the same name in case 3 would not compile. The local called data in case 2 sits inside an if-block, and the ApiResponse2 called data in case 3 sits at switch level after it, so those two don't clash and I leave them alone. Nothing else references these locals. A test needs to pin down only that the request URI is unchanged, that enterList is still filled from "enters", and that the toast still appears only when message is non-null.